The constructors and the view-registration method in the native ad class `i` use generic parameter names such as `paramNativeAdBase`, `paramChildAd`, `paramContext`, `paramAdapter`, `paramView` and `paramList`. These make the code hard to read and review. Give the parameters names that describe their roles, to match the naming used across the related ad classes. Behaviour must stay exactly the same.

Class `i` extends `NativeAdBase` and has three constructors. One takes another ad, one takes a child ad of type `com.facebook.ads.internal.t.e`, and one takes a context and an adapter, then tags itself `NATIVE_UNKNOWN`. Each passes its arguments straight to `super`. Its `a(View, MediaView, MediaView, List<View>)` method attaches the ad to the media view and the icon view when those are non-null. It then forwards to the two-view or three-view form of `a.a`, depending on whether a list is supplied. The `param` prefixes say nothing about what each argument is. The last list is the set of clickable views, and the second `MediaView` is the icon, which is easy to mix up with the first.

I rename in place to `ad`, `childAd`, `context`, `adapter`, `view`, `mediaView`, `iconView` and `clickableViews`. This matches the renames in the sibling `l`, `m` and interface `b`, which now use `context`, `placementId` and `error`. Parameter names are not part of Java binary signatures, so callers are unaffected. No behavioural test is needed beyond the existing build and tests still passing. I do need to check that no new name hides a field. `a` is still used inside the method as the delegate, so no parameter may be called `a`.